The `AppComponent` field in `AHNewMineFragment` is named `permissionHelper`. It is not a permission helper. It is the application component, and it is used only to get the RxJava error handler for the calendar permission request. Several sibling fragments, activities and a presenter hold the same object under different misleading names. The name should say what the field is and match across these classes, so readers are not misled.

In `AHNewMineFragment`, setup assigns `ArmsUtils.obtainAppComponentFromContext(getContext())` to a field named `permissionHelper`. Its only use is in the calendar permission request, where `permissionHelper.rxErrorHandler()` is passed next to `rxPermissions`. The name suggests a permission utility, but the type is `AppComponent`. `RxPermissions` is what handles the permissions. The same object is called `calendarHelper`, `apiError`, `helper` and `repositoryManager` in the other fragments, activities and `MakeMoneyPresenter`. `repositoryManager` is the most confusing of these, because `AppComponent` also has a `repositoryManager()` accessor.

I'll rename the field to `appComponent` here and in the sibling classes, so the name matches the type and is the same everywhere. I could instead store only the `RxErrorHandler`, but `MakeMoneyPresenter` also needs `repositoryManager()`. Keeping the whole component under one clear name is simpler and changes no behaviour. The field is public, so other code may reference `permissionHelper` directly. I need to search the project and update any such callers. The build failing on a leftover reference is the real test. The permission flow, including the `onRequestPermissionFailureWithAskNeverAgain` handler, stays as it is.